Every test that starts a mock server has to write a full anonymous Dispatcher subclass just to say what each request gets back. That makes setUp blocks long and noisy. Test authors want to pass the per-request answer as a short lambda instead.

Right now TestSupport.server takes an okhttp Dispatcher, so SearchActivityTest and the other tests each build an anonymous Dispatcher with an overridden dispatch method. Dispatcher is an abstract class, not an interface, so a lambda can't be passed directly. I'll change server to accept a Function<RecordedRequest, MockResponse> and do the wrapping once inside TestSupport, in a Dispatcher whose dispatch calls answer.apply. In SearchActivityTest the body stays the same: non-/api/ paths get a 404, and /api/ requests are recorded into api and answered with the twelve-video page. Only the wrapper goes away, along with the Dispatcher import.

StartFragmentTest passes a fail-fast QueueDispatcher, and that no longer fits the new signature. A lambda returning 404 probably matches what it did before, but I should check that the fragment behaves the same. The other callers become lambdas, and their unused imports have to go. Each existing test should still pass unchanged, and that is the proof that the wrapping works.